The buddy list adapter calls methods with unclear one-letter names: a_2.b when loading the selectable item background, and holder.q() when reading the row's view type. This makes the adapter hard to read and maintain. It should use the libraries' documented, readable APIs, and the buddy list should look and behave exactly as it does now.

In init, the adapter resolves android.R.attr.selectableItemBackground from the theme and turns the resulting resource id into selectedBackground through a_2.b. In onBindViewHolder, it reads the row type with holder.q() and compares it against ItemType.ADD_NEW.getRawValue(). Neither call says what it does. I'll use a_2.getDrawable and holder.itemViewType, the standard RecyclerView.ViewHolder property. I'm keeping the a_2 alias, because the import isn't what needs fixing and renaming it would touch more lines. Other files in the project are getting the same cleanup, such as readable LocalBroadcastManager and RecyclerView calls, so this stays consistent with them.

I still need to check which class a_2 aliases and that getDrawable(Context, Int) exists on it. Its return type is probably nullable, so selectedBackground's declared type has to accept that. Behaviour should not change. A test should bind an ADD_NEW row and check that it shows the pelvanix_people_add string, and check that selectedBackground still resolves to a drawable.